When the server refuses a request or the connection drops, several screens stay stuck behind their loading indicator. This affects the address modify and address manager screens, the pet lists, choose-time and coupons. The spinner should go away on failure so users can act or retry. The address modify screen should also stay open and show "修改失败".

The test file here is mine to extend. In the address flow, saving from AddressModifyActivity while logged in as an unknown user ("nobody") gets a refusal from the server. The screen should then show the "修改失败" toast, hide its loading overlay, and stay open rather than finishing. AddressManagerActivity, opened with an empty userAddresses, should also end up with loading not visible. Probably the activities' failure callbacks only show a toast or do nothing and never hide the loading view. So the fix belongs in each activity's error path, not in a blanket timeout. Each path has to dismiss loading itself, and the exact handling may differ per screen.

The same pattern needs checking on the pet lists, ChooseTimeActivity and AllCouponsActivity, with BackendServer.setDown as the lost-connection switch. The tests should wait on getLoadingVisibility rather than assert immediately, because the requests are asynchronous. They should pin down both sides: loading hidden, and the modify screen not finishing.